The version checks that pick the typed getParcelableExtra in JuegoActivity compare against the bare number 33. That hides which Android release is meant and breaks with the version-constant style readers and lint expect. The checks should name the release while behaving exactly as they do now.

Two places in JuegoActivity pull a Parcelable from an intent. One reads "arg_juego" as JuegoData and the other reads "arg_menu_item" as MenuItem. Each one branches on Build.VERSION.SDK_INT >= 33. On 33 and above it uses the typed getParcelableExtra(name, Class). Below that it falls back to the deprecated untyped getter, which has @Suppress("DEPRECATION") on it. The logic is fine. The trouble is the literal 33: a reader has to know that it means Android 13, and it does not match how API gates are usually written.

I'm replacing the literal with Build.VERSION_CODES.TIRAMISU in both places. That constant's value is 33, so the comparison stays >= and the boundary doesn't move. Behaviour, including the suppressions and the casts afterwards, is unchanged, and no other code has to change. Existing tests of the intent parsing on devices above and below 33 should keep passing. If there are none, the thing to pin down is that both extras still come back correctly on each side of API 33.